ProDialog, like several sibling dialogs, calls its own dialog and builder through short, unclear method names (n(), i(), l(), a()). They do not read as the standard DialogFragment and AlertDialog.Builder calls they stand for, and probably do not resolve against the AndroidX API. The dialog should build, keep its transparent background and custom layout, and close cleanly from the close icon.

Right now onCreateView calls n() to reach the dialog window and set a transparent ColorDrawable background. onCreateDialog passes the inflated dialog_pro view to builder.i(view), wires the close icon to l(), and returns builder.a(). From how they are used, these names have to mean getDialog(), setView(), dismiss() and create(). I'll write exactly those. I could add local helper methods with the short names instead, but that keeps the unclear names and hides plain framework calls. The comment on the close listener has to say dismiss() too. Closing still touches no purchase state. The getProButton handler stays as it is.

getDialog() can return null when the fragment is not shown as a dialog. The old code had the same exposure here, so I keep the call unguarded. NetworkErrorDialog, SaveToFileDialog and PreColorPickerDialog follow the same pattern and need the same renames. PreColorPickerDialog also uses Snackbar's y() where show() is meant and envelope.a() where getColor() is meant. Other callers of these short names probably need the same look. A test should pin down three things: the dialog shows the dialog_pro layout on a transparent window, tapping ivCancel dismisses it, and it changes no purchase state.